The collection tab has no test for what happens when a stored login session has expired. When the server rejects a stale session, the user should end up logged out, see the "please log in" state, and be sent to the login screen set to return to the main page afterwards. That path is easy to break without noticing, so it needs to be covered by a test.

The existing tests for TabCollectionFragment cover the logged-out state: the ll_login view is visible and the RecyclerView adapter is empty. Nothing covers a user who looks logged in locally but whose session the backend no longer accepts. I can't tell from this test class alone exactly how the fragment or the network layer reacts to an expired session. Probably something clears the user in UserManager and starts LoginActivity with a BACK_MAIN extra, but I still need to look at that code to confirm before relying on it. Since only this test class is meant to change, I am pinning down the current behaviour rather than changing it.

In the test I build a User with session "expired" and userId "1", install it through UserManager.setUser, and post a LoginEvent so the fragment reloads as if the user had just logged in. The reply comes back asynchronously, so I wait with Net.await until ll_login is visible instead of only idling the main looper. Then I check three things: isLogin() is false, the next activity started from host is LoginActivity (compared by full class name), and BACK_MAIN is true. That last check matters because without it the user would not be returned to the main page after logging in again. I also need assertFalse and assertTrue imports, plus the User entity.